The media session callback class is hard to read and maintain. Its parent class, the playback actions it overrides, the broadcaster it holds and the playback-state accessors it calls all go by unclear one-letter or suffixed names such as `a_2`, `f()`, `b(long)` and `b.q.a.b_2`. A reader cannot tell at a glance which method handles pause, skip or play-from-URI. I want the class written against the documented media session, playback state and local broadcast APIs under their public names. Behaviour and the broadcast intents must stay exactly as they are.

The class holds a `PlaybackController` in a `WeakReference` and does nothing once the controller is gone. It extends `MediaSessionCompat.a_2` and overrides methods named `f()`, `h()`, `c()`, `b()`, `g()`, `a(long)` and `a(Intent)`. The media-button handler reads `stateObj.U()` and `stateObj.Z()` and calls `b()`, `h()`, `c()` and `f()` itself. The queue, search, media-id, URI and custom-action callbacks build an `Intent` and call `receiver.a(intent)` on a field typed `b.q.a.b_2`. None of these names says what the method does. The overloads make it worse: `b()`, `b(long)`, `b(String, Bundle)` and `b(Uri, Bundle)` are four unrelated actions.

The method bodies tell me what each name means. `KEYCODE_MEDIA_NEXT` guarded by `ACTION_SKIP_TO_NEXT` calls `f()`, so `f` is `onSkipToNext`. The pause branches call `b()` for `ACTION_PAUSE` and fall back to `h()` for `ACTION_STOP`, so those are `onPause` and `onStop`. `c()` runs under `ACTION_PLAY`, so it is `onPlay`, and `g()` is `onSkipToPrevious`. `a(long)` is `onSeekTo`, and `a(Intent)` returning a boolean is `onMediaButtonEvent`. For the broadcasting overrides, the intent action strings give the mapping: "skipToQueueItem", "playFromSearch", "playFromMediaId", "prepareFromUri", "playFromUri", and the custom action used as the intent action. `U()` is masked against action bits, so it is `getActions()`. `Z()` is compared with `STATE_PLAYING`, so it is `getState()`. `receiver.a(intent)` becomes `sendBroadcast`.

I rename in place to the public API: `MediaSessionCompat.Callback`, `PlaybackStateCompat.getActions/getState`, and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could add a local adapter or alias layer that keeps the short names and delegates. That would only add indirection and leave the confusing names in place. I write the broadcaster type fully qualified, matching how the neighbouring service code refers to these types. Keeping the `@Override` annotations matters, because the compiler will then reject any name I get wrong.

The main risk is a swap that still compiles. `onPrepareFromUri` and `onPlayFromUri` have identical signatures, as do `onPlayFromSearch`, `onPlayFromMediaId` and `onCustomAction`. `@Override` cannot catch a mix-up between them, so I match each one against its intent action string rather than its old letter. The calls inside `onMediaButtonEvent` also need renaming. A bare `b()` left behind would no longer resolve, which is the failure I want. The remaining logic must come through unchanged. A null playback state yields zero valid actions and counts as not playing. Each key is gated by its action bit. The `lastClickTime` double-click check against `DOUBLE_CLICK_TIMEOUT_MS` still skips to next.

Outside this file, whatever constructs the callback has to pass a real `LocalBroadcastManager` instance, probably through `getInstance(getApplicationContext())`. The surrounding Rx and androidx types elsewhere are moving to their public names at the same time. I still need to check the imports for `MediaSessionCompat`, `PlaybackStateCompat`, `Intent`, `Uri` and `Bundle`.

A test should build the callback with a fake controller and a recording broadcaster. It should check that each queue, search, media-id, prepare-URI, play-URI and custom callback sends exactly one intent with the expected action and extras. For media buttons, it should cover:
- Headset hook while playing with `ACTION_PAUSE` pauses; without pause but with stop, it stops.
- Play without the play bit does nothing but still reports handled.
- A null state triggers no action.
- A second press inside the timeout skips to next when the action bit is set.
- A collected controller makes `onMediaButtonEvent` return false.